The composer type is being renamed from ComposerHandle to ComposeContext across the codebase. ResultInvoker still casts its composer argument, and names it in its doc comment, by the old type. It has to follow the rename so the project stays consistent and compiles against ComposeContext.

ResultInvoker.invoke takes an untyped composer and a changed value. It unboxes changed and forwards to ParentBase.ActionRow, passing updateChangedFlags(1572865), action, secondaryAction, the composer cast to ComposerHandle, modifier, product, marker, label and enabled. It then returns Unit.INSTANCE. Other restart and dispatch classes, such as ProductListContentRestart and IntDispatchFunction, now cast to ComposeContext, so ActionRow probably expects ComposeContext as well. A leftover cast to ComposerHandle here would either fail to resolve or disagree with the rest of the project.

The fix is to change the cast and the Javadoc line to ComposeContext and leave the argument order and flag value alone. Some Kotlin files import ComposeContext under the alias ComposerHandle, but Java has no import aliases. Java callers therefore have to use the new name directly. A compile of this class against ActionRow's signature is the main check, along with confirming that invoke still returns Unit.INSTANCE.